When saving a collection, or submitting the challan for an uninvoiced sales return, fails because the server can't be reached, the app quietly hides the progress bar and re-enables Save. The user sees nothing and can't tell what went wrong. They should get a visible error message, and Save should stay usable so they can retry.

Right now the Volley onErrorResponse handlers in CollectionActivity and UninvoicedSalesReturnPreviewActivity hide progressBar, reset mLastClickTime to 0 and call btn_save.setEnabled(true). Nothing tells the user the request failed. The offline path at least shows "Please check network connectivity.", but a request that goes out and then errors just disappears. I'll add a short Toast with a "Volley ERROR: " prefix followed by error.getMessage(). It goes in both handlers, keeping the existing re-enable and click-debounce reset. A Toast fits these screens, which already report validation failures the same way. The message may be null for some VolleyErrors, so the text could read "null", but the prefix still makes the failure clear.

For the tests, in CollectionsAndReturnsTest I'll point the itl.server system property at a loopback port where nothing listens, before the existing offline step. That should make the request fail. I'll then wait for the latest toast to start with "Volley ERROR" and assert that btn_save is enabled again, for both the collection save and the challan dialog OK. This assumes the request code reads itl.server, which I still need to check. The existing offline checks follow as before.